Users can't reasonably set an avatar from a photo on their device. Gallery and camera pictures are often several megabytes and many thousands of pixels wide. Decoding them whole wastes memory and can crash the app, and sending them as they are is far larger than an avatar needs to be.

The client needs a shared way to take an image from a content Uri and turn it into a bitmap at the requested avatar dimensions, without ever holding the full-resolution picture in memory. It also needs one agreed upper bound, in bytes, on the avatar data it uploads.

Today `ImageResolver` only fetches images. It looks them up by id and size through `ImageCache`, queues server requests on a miss, and turns responses into bitmaps in `onDataReceived`. Nothing here prepares an image going the other way. An avatar upload would have to decode the picked picture itself, and a straight `BitmapFactory.decodeStream` on a camera photo allocates a bitmap of the full pixel count before anything can shrink it.

I'm adding a static helper next to the other image code so the avatar-change screen and anything else can share it. I'm also adding a public `MAX_AVATAR_SIZE_BYTES` of 64 * 1024 as the single limit callers compress against. The helper first decodes with `inJustDecodeBounds` to read the dimensions. It then doubles `inSampleSize` for as long as the next halving still leaves the image at least `width` x `height`, so the subsampling never shrinks the bitmap below the target. Finally it decodes for real and finishes with `Bitmap.createScaledBitmap` to exact dimensions. Power-of-two subsampling is what the decoder handles cheaply, and the final scale gives the exact size.

The content stream can't be rewound, so I open it twice through the `ContentResolver`, each time in try-with-resources. Several edge cases follow from this design:

- **Undecodable source.** If the bounds pass fails, `outWidth` stays negative, the loop never runs, and the second decode returns null. I turn that null into an `IOException` rather than passing a null on.
- **Small source.** A source smaller than the target keeps a sample of 1 and is scaled up.
- **Aspect ratio.** The final scale goes straight to `width` x `height`, so a non-square source gets stretched to whatever shape is asked for. Callers should know this.
- **The byte limit.** `maxBytes` is taken as a parameter, but the helper itself doesn't enforce it. As the doc comment says, compressing below it is the caller's job, and that caller code still needs writing or checking.

Separately, the `performDataRequest` and `onDataReceived` overrides here and in `AvatarResolver` now take the resolver's own nested `QueueEntity` instead of the raw `SequelDataResolver.QueueEntity<ImageHandler>`. That only compiles if `SequelDataResolver` declares those methods in terms of its type parameter, so that base class probably changes alongside. Every other subclass has to follow the same way. The cast in `performDataRequest` becomes redundant but is harmless.

A test should pin down the sampling arithmetic. With a 4000x3000 source and a 200x200 target, the sample stops at 8, because a further halving would give 187 rows, below 200. The returned bitmap should be exactly 200x200. A Uri that isn't an image should raise `IOException`, and a source smaller than the target should still come back at the target size.